The settings screen and the detail screen exchange the selected item id and the parent screen name through bare string keys ("item_id", "parent_activity") that are typed separately on each side. A typo or rename on one side silently yields null. These keys should have one shared definition that both sides refer to, so sender and receiver stay in agreement.

Right now SettingsViewController writes "item_id" into the fragment arguments in two-pane mode and into the intent in startDetailActivity. It also writes "parent_activity" into that intent. DetailActivity reads both back with the same literals. It copies the intent's item id into the DetailFragment arguments, and in the "back" case it reads the parent name to pass to PPAnalyticsManager.setScreen. Nothing ties these strings together. If one is misspelled, getStringExtra or getString just returns null, and the analytics screen or the detail item quietly goes missing.

I'll put the keys on DetailFragment as ARG_ITEM_ID and PARENT_ACTIVITY, since the fragment is what consumes the id. Then I'll replace every literal in both files with them. The constant values must stay "item_id" and "parent_activity" so nothing else that uses these keys breaks. Other places in the project that still use the literals need a look. The "Title" extra is a separate key that I'm not touching here. A test should check that the id set in the intent reaches the fragment's arguments, and that the back action reports the parent name.